When a request's form params contain an entry with a null value, the URL-encoded form path drops it, but the multipart form path hands it straight to the multipart builder. Both form encodings should treat null-valued params the same way, skipping them, so requests don't break or differ by encoding.

In OkHttpProxyClient, the FormBody branch loops over requestBody.getParams() and only adds an entry when both the entry and its value are non-null. Its comment even notes that the multipart branch passes null values through unchanged. The MultipartBody branch checks only that the entry is non-null, then calls builder.addFormDataPart(entry.getKey(), entry.getValue()) with whatever value is there. A null value there probably makes OkHttp throw, or at best sends a part the urlencoded path would never send. Either way the same params map behaves differently depending on encoding.

I'll add the same value-null check to the multipart loop rather than substituting an empty string. An empty string would send a field that the FormBody path omits, so the two paths would still disagree. The FormBody comment then needs rewording to say both branches skip null values. A test should build a multipart request with one null-valued and one normal param. It should assert that no exception is thrown and only the normal part is present, and that the urlencoded result omits the same key.